The payment screen has no way to show the input fields that a payment method asks for. The methods source already publishes a list of form fields, but nothing renders it. I want a composable that shows one row per field, in order, with a divider between neighbouring rows but not after the last one. It should take an enabled state, the relevant set, the form field keys and a modifier. It should update when the published list changes and skip work when none of its inputs changed. Without this, users cannot enter method-specific details.

Right now `PaymentUi` holds several composables for the payment flow, but none of them turns the form fields that `MethodsSource` exposes into UI. `FormFieldRows.formFieldRow` can already draw one field, given enabled, the field, a modifier, a set and a `FormFieldKeys`. The piece that is missing is the list-level composable that gathers the fields and lays out the rows. That is what I am adding to `PaymentUi`, next to the other composables.

The fields come from `methodsSource.formFields`, so I collect it with `SnapshotStateKt.collectAsState`. Any new emission then recomposes the list. I walk the collected list with a manual iterator and an index, because the index decides whether a divider follows each row. `CollectionsKt.throwIndexOverflow` guards the index, which only goes negative after an int overflow past `Integer.MAX_VALUE` items. That guard is a safeguard, not a case I expect to hit. A lazy list would be the other obvious choice. But the rows sit inside an existing form whose parent probably scrolls already, and the number of fields per method is small, so plain emission in a loop is simpler.

The divider test compares the index with `getLastIndex` of the current list. This gives dividers between rows only, one fewer than the row count. An empty list emits nothing, and a single field gets no divider. Each branch opens a replace group with its own key: `MaterialBridge.divider` is inside one, the other is empty. So when a row gains or loses its trailing divider, for example after the list grows, the change is tracked as a group switch and does not shift the slots of later rows. The divider colours come from the `ej.x_2` theme accessors. Those names are unclear, so I pass their values through as they are.

For skipping I track five slots: enabled (`changed`), methodsSource and set (`changedInstance`), formFieldKeys, and modifier (`changed`). Bit 0x1000 of the incoming flags chooses whether formFieldKeys is checked with `changed` or `changedInstance`. The body runs unless all five read unchanged, which is the 0x2493 mask against 9362. Before each `formFieldRow` call the flags have to be remapped to the callee's parameter order. Enabled and the field stay in place, modifier moves from slot 5 to slot 3, and set and keys move up one slot each. I need to get the shifts and masks exactly right, or the rows will skip when they should not, or the reverse.

On restart, the scope is rebuilt with a `DestinationLambda` that carries all five arguments, the original `changed` and discriminator 6. That class is shared by several composables, so I still need to check that it has a case 6 that calls back into `formFieldList` with the arguments in this order and with `changed` forced as needed. Call sites that should show this list also need wiring, and those are in other files.

A test should render the composable with zero, one and three fields. It should check that the row counts are 0, 1 and 3 and the divider counts are 0, 0 and 2. It should emit a new list from the methods source and check that the rows and dividers update. It should also toggle `enabled` and confirm that every row sees the new value, and recompose with identical inputs to confirm the body is skipped.